During a live quiz, if the network is still down a few seconds after it drops, the app should show its connection-lost dialog. Today that notification comes from a background timer thread, so the dialog can fail to appear or can crash the app. It must appear reliably on the quiz page.

When connectivity drops, the receiver sets Consts.isQuizUserDisconnected and schedules a java.util.Timer task for 3000 ms. If the user is still disconnected, a listener is registered, and QuizFragment.usedAppBackgroundMode is false, the task calls networkChangeListener.onNetworkConenctionChange(DISCONNECTED) directly. That call runs on the Timer's own thread. The listener then shows a dialog, which touches fragments and views, and that is only allowed on the main thread. So the dialog probably throws or never shows.

The smallest fix is to keep the Timer and its checks as they are and post only the listener call through a Handler on Looper.getMainLooper(). I could replace the Timer with Handler.postDelayed, but that would change the timing path more than needed. The checks still run on the timer thread, so networkChangeListener could become null between the check and the posted run. Capturing the listener in a local first would be safer, and I still need to weigh that. A Robolectric test should drop the network during a quiz, send the connectivity broadcast, and assert that the "Connection lost" dialog with "Connect again" and "Cancel" appears within a few seconds.